When two push messages arrive, each shows its own notification, but tapping the second one after the first has been used does not open the app. Every push notification should open the app when tapped, however many are waiting.

Right now every notification builds its `PendingIntent` with `PendingIntent.getActivity` using request code 0 and the same launch intent, with `FLAG_ONE_SHOT`. The notifications themselves stay separate because `nm.notify` gets a random id. But the pending intents probably all match each other, so the system most likely hands back one shared one-shot intent. Once the first notification's tap uses it up, the later notifications point at a spent intent and do nothing. I want to keep `FLAG_ONE_SHOT`, so the fix is to make each pending intent distinct by giving it its own request code.

Rather than draw a second random number, I pick one with `Random.nextInt()` up front. I use it both as the request code and as the notification id, so each notification and its intent are tied together. A collision is unlikely. If one happens, the new notification replaces the old one and also shares its intent, so the two stay consistent.

The test should post two pushes and leave the app. It should then tap the first and see the app open, go back, and tap the second and see the app open again.